The shark's movement code keeps its per-tick distance in a local named `cons`. The name says nothing about what the value is, so the rise-and-fall logic is harder to read than it should be. The wanted outcome is a name that says what the value means, with behaviour exactly as it is now.

In `calcItemObject` the shark computes `(SuperBob.Speed * 12) / 10` once per tick. It adds that amount to `numPixel` and subtracts it from `ny` while rising. It adds it to `ny` while falling. The existing comment already calls it 1.2 times Speed, truncated. The value is simply how far the shark moves each tick, so `step` fits. The old name `cons` hides that, and suggests a constant, which it isn't because it depends on Speed. I'm renaming it in the same pass where other opaque names go, such as `cons2` in the shooting level and `tempBo`.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The arithmetic, the `sInc`/`sDec` calls and the 237 and 330 thresholds stay exactly as they are. No new test is really needed. At most, a check that the shark's positions per tick stay the same for Speed 4 and 5 would confirm nothing changed.